The Clock helper's API is wordy and inconsistent. Callers write a Java-style "get…" call to reach the thread controller, and the main-thread controller, current-time and number-formatting calls have long names of their own. We want short, uniform names for these calls, used the same way by every caller in the project, including the showcase model. Behaviour must not change: same timestamps, same posting thread, same formatting.

Right now ShowcaseModel reads the time from Clock.currentTimeMs in three places. One is markNewLandscapes, which stamps new landscapes with the current time. Another is the version-check timeout, which returns true when the current time minus versionCheckTimestamp exceeds timeoutMs. While versionCheckTimestamp is still 0, that difference is the whole current time, so the check counts as timed out. The third is updateWithServerJson, where it reads the time before comparing groups. That method also posts markNewLandscapes through Clock.getThreadController. Nothing here is broken. The need is naming: the Clock API is being tidied into short accessor names, and every caller has to follow.

I'm renaming at the call sites instead of keeping the old names as aliases, so the codebase doesn't carry two spellings of the same call. The same renaming applies to callers in widgets, tasks, sound classes, pages, the location manager and the weather cache. The weather cache's fallback to the main-thread controller with ?: has to keep its shape. That suggests the thread-controller accessor can still return null, so its nullability should stay as it is.

Tests should show that behaviour is unchanged. A zero versionCheckTimestamp still reads as timed out. New landscape ids from a server update are still marked through a task posted to the thread controller, stamped with the current time.